The timer view and the selfie screen both mean selfie mode by the bare number 2 on MyCameraPreview.CameraMode. Nothing in these places says what 2 is, and the activity that sets the mode and the view that reads it are tied together only by agreeing on that digit. Selfie mode should be referred to by a name everywhere, so the code reads clearly and a later renumbering cannot silently break the timer's seconds-only display. Behaviour should not change.

Right now MyTimerView compares MyCameraPreview.CameraMode against the literal 2 in four places. One is the text-size fitting, which measures "59" instead of "9.9.59" against the inner radius. One is the idle draw string, "0" instead of "0.0.0". The last two are the running and zero branches of the timer string, where it shows only Seconds, or "0". AppSelfie's initCamera sets CameraMode = 2. The number carries the meaning and has nothing to check it. If anyone changes the value on one side and not the other, the view quietly falls back to the hour.minute.second format and a text size fitted to the wider string.

I'll give selfie mode a named value on MyCameraPreview, next to the CameraMode field, with the value 2. Then I'll use that name for both the write in AppSelfie and every read in MyTimerView. I want a named static int, not an enum. An enum would mean changing the type of CameraMode and touching every other place that reads or writes it, which is far wider than this clean-up needs. The value stays 2, so nothing changes at runtime. The other places that compare CameraMode against bare numbers still need a look, and any other modes could get names the same way. A test should check two things: after initCamera, the view formats the timer as seconds only, and for some other mode value it uses the dotted three-part form.